In the order-state job tests, two tests (the booked-order one, j10_bookedOrderWaitsToGoFirst, and the one that follows it) each set up their order through the backend with the same block of code: fetch an estimate for a route query, pull the estimateId out of the JSON, then post an order with a booking date and pull out the orderId. Having this JSON plumbing copied inline hides what each test is actually about and makes later tests likely to copy it a third time. I want backend order placement expressed once, so each test reads as "place an order for this route at this time" with unchanged behaviour.

Both tests log in, build a query string for the route and service and product type, call getAs on the estimatedAmount endpoint, take the first element of the "data" array and read its estimateId, then call api on /car-api/order/add with that estimateId and a bookingDate, and read data.orderId. The only differences between the two copies are the query string and the booking date: one passes the current time plus 2 * 3600000L (a booking two hours ahead), the other passes 0. The rest of each test, going home, waiting for the "Waiting for a driver" title, and advancing the order by id, depends only on the returned id.

So I'll pull this into a private helper in the test class that takes the query and a long booking date and returns the order id string, using the class's existing token field, which each test sets right after login. I considered also folding the login in or taking the route coordinates as separate parameters, but the tests log in as different phone numbers and the query strings carry service and product types too, so passing the prebuilt query keeps the helper narrow and leaves the per-test setup visible. It declares throws Exception, matching what the getAs and api calls probably throw, since the tests already do.

Care points: the helper must read token at call time, after login assigns it, which holds because it is an instance field read inside the method. The booking-date concatenation must produce the same parameter text as before; for a long, "bookingDate=" + 0 still yields "bookingDate=0". No production code changes, and the existing tests themselves are the check: they should still reach the waiting screen and advance the same order ids.